When a session's starting float is declared, the code that picks a placeholder denomination domain has to cast the result of the denomination lookup to the MyBatis DomainData model. The lookup should return that model type directly, so callers need no cast and get compile-time type checking.

Right now, while building the session-start-float declaration, the code calls domainDataService.getDenominationDomain(true), takes the first element and explicitly casts it to co.lorvelin.pos.persistence.mybatis.model.DomainData before reading getDomainDataId(). That cast suggests the service method returns a raw or loosely typed list. A mismatch would then only fail at runtime with a ClassCastException instead of at compile time. The better fix is to make the service's return type a typed list of that model, rather than keep casting at every call site. Once the signature carries the generic type, the cast here is redundant and I drop it.

The service interface and its implementation need updating, and any other callers that cast the same result should probably be cleaned up too; that still needs a look. The existing assumption that at least one denomination domain exists stays as it is, because get(0) is unchanged. A test should confirm the session-start declaration still records the first denomination's id with a zero count.